Several Robolectric test classes each start a screen the same way: build the activity, set it up, make it visible, then settle the looper. This duplicated boilerplate is noisy and drifts between files. Starting a screen for a test should be one shared, consistent step.

In AppStartTest, startsOnTheHomeTabAndShowsEveryTab builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and then calls settle() from ServerTestBase. MainActivityTest does the same inline. HomeFragmentTest wraps it in a private start() method, and VideoMoreListActivityTest repeats it with an intent. That is the same two-step sequence copied across files. I want one helper on ServerTestBase, open(screen, intent), that takes a nullable Intent, builds, sets up and shows the activity, settles, and returns the typed activity. Building it generically on Activity lets it serve MainActivity and VideoMoreListActivity alike, so HomeFragmentTest's private start() can go.

Here I call open(MainActivity.class, null) and drop the Robolectric import, which nothing else in this file uses now. The test's assertions on the home tab text stay as they are, so they should pass unchanged. The helper runs the same build, set up, show and settle steps as the old inline sequence.